The component's getters for use cases have misleading names. getUserRepository6 returns the authorize-session use case, getGuidRepository returns the outage use case, and getToken returns the analytics one. Tests that read them are confusing and easy to get wrong. Each accessor should be named after the use case it returns.

Today the outage alerts test authorizes its session through app.getUserRepository6() with an AuthorizeSessionUseCase.DivisionParams. It fetches the alerts it shows through app.getGuidRepository() with OutageUseCase.AppVersionParams. The names say nothing about what the getters return, and only the params types hint at it. The same pattern runs through the other tests and helpers. getUserRepository5 is sign-in, getUserRepository7 is the cart, getUserRepository8 is product search, getStoreRepository is departments, getConverterFactory is date-time slots, and getNotificationServiceHolder is the session analytics tracker. I am renaming the accessors to match their use cases, such as getAuthorizeSessionUseCase and getOutageUseCase, following the existing getGetStoresByDivisionUseCase style.

This is purely a rename, so behaviour should not change. The component interface and every caller have to move together, including tests and helpers like CartTesting. The compiler will catch any caller I miss, so no new test is needed. The existing tests passing unchanged is the check. I'll still look over non-test callers of the component.